When a course has no ratings, its evaluation tab shows 暂无数据, but the rating filter row (全部(0) and the other totals) may be pushed off or overlap the empty placeholder, or the placeholder may fall outside the window. The empty state should show the filters above 暂无数据, with both visible on screen.

The existing course-detail test covers only a course that already has comments. It posts a new rating, waits for 全部(3) and 差评(1), and checks that 差评(1) fits on a single line. Nothing checks how the evaluation tab lays out when there are no comments. That is where the filter header and the 暂无数据 placeholder can collide or be cut off. So I am extending this test to go back from the detail screen, switch to the training tab via train_rb_home, and open 项目管理基础, which is probably a course the test server seeds with no ratings.

On that course I switch to 评价 and wait for 暂无数据. Then I compare on-screen rectangles from a bounds helper, importing Rect for this. The assertion pins two things. First, 全部(0) ends at or above the top of 暂无数据. Second, the placeholder's bottom is within the decor view's height. That catches both overlap and overflow. The bounds helper may still need to be written, using on-screen locations.